Several tests copy the same loop: draw ten frames of the window while letting the main looper run, so a drawer or pager can finish sliding. The copies have already begun to differ. I want one shared way to do this, so all these tests behave alike and are easy to maintain.

In ActivityDataHomeTest the tab helper taps the matching tab and idles. It then loops ten times. Each pass draws the decor view into a canvas and idles the looper for one round, because the pager only slides to the tab as frames are drawn. This copy creates a new bitmap every pass. MemberBaseFragmentTest has the same loop but makes the bitmap once. ActivityStatementsTest keeps its own private frames(Activity) helper. That is three copies of one idea, and they already disagree on a detail.

StandInBackend already holds idle and tap, so I'll put one public frames(View) there. It allocates one bitmap and draws ten frames with idle(1) between them. It takes a View, not an Activity, so the fragment-hosted tests can pass the decor view of whichever window they hold. Each call site then shrinks to a single line. The now-unused Bitmap and Canvas imports in the other tests go away. The tests themselves should still pin down that the tab's fragment view is found and that the drawer opens and closes.